The adapters built on the shared binding-adapter base no longer compile against its current contract. The base class now takes item and binding type parameters, and each adapter's bind override has to match its typed holder. The VoiceRoom ranking adapter needs to compile and bind rows as it did before.

LantaRenRankingAdapter currently extends BaseBindingAdapter with no type arguments. It overrides convert with a nullable RecyclerViewHolder, which is the ViewBindingHolder2 alias imported in this file. The base now declares two type parameters and passes a non-null ViewBindingHolder2<ViewBinding> to convert, so this declaration no longer matches. The sibling adapters have the same mismatch, under various names: bindHolder, bindItem, onBindViewHolder. I will use Any? and ViewBinding as the type arguments. That keeps the existing behaviour with the least change. The body already casts the holder to ViewBindingHolder<*> and the item to LantaRenRankingUserResponse, so it does not need stronger typing.

I am writing the holder parameter type with its fully qualified name instead of the alias. The alias is unparameterised and used elsewhere in the file. The same applies to every other adapter built on this base, and adding the ViewBinding import is needed. Behaviour stays the same, including the unchecked casts: a null item still throws NullPointerException and a foreign item type still throws ClassCastException. A test should bind a LantaRenRankingUserResponse through the new override and confirm that the LantaRenMsgBinding row fills as before.